The ad setup in the flashlight activity, and the ad manager it feeds, refer to the Google Mobile Ads interstitial class and its methods by unclear one-letter names. They should use the SDK's documented public names so the code builds against the SDK and is readable, with ad behaviour unchanged.

Right now FlashLight_Activity imports com.google.android.gms.ads.g and builds the interstitial with new g(this). It then stores the result in adManager.interstitialAd and attaches an AdManagerInterstitialListener. The trouble is that the whole ad layer uses unclear names: g for the interstitial, c_2 for requests, a_2 for the listener base, and a(), d() and similar for callbacks. I could keep a local class named g that wraps the SDK type, but that would keep the unreadable name around. So I'm switching everything to InterstitialAd, AdRequest.Builder and AdListener.

The field type in AdManager changes, so this activity has to construct an InterstitialAd, or it stops compiling. In the listener, each override has to map to the right callback. a(int) becomes onAdFailedToLoad, a() becomes onAdLoaded, b() becomes onAdOpened, c() becomes onAdLeftApplication and d() becomes onAdClosed. With @Override in place, a name the base class does not declare fails to compile, though swapping two real callback names would still compile. The banner listener probably needs the same renaming and still needs a look. AdRulesTest builds its own interstitial, so it needs the same change. It should keep checking that onAdClosed clears forceInterstitial and that onAdLoaded folds the counters exactly as before for types 2 and 3.